Opening an event that comes without a description ("content") crashes the event detail screen instead of showing the page. Such events should still open normally, with their title and other details, and simply show no body text. This applies to every event detail layout.

In the cover fragment, the HTML is built by filling the [CONTENT] placeholder with mEvent.getContent(), with newlines turned into <br /> tags. When the event has no content, getContent() probably returns null, and calling replace on it throws, so the page never renders. The banner and classic fragments dereference getContent() the same way, so all three need the same guard. The simplest fix is an inline null check that falls back to an empty string. It keeps the placeholder replaced, so no literal "[CONTENT]" shows, and later steps like getFirstImageAndReplaceInHTML and the iframe handling still get a normal string. An empty string is better than skipping the replace.

While in the classic fragment, I also want to fix the route button. String.valueOf turns null coordinates into "null", which passes the length and "0" checks, so I check the raw values for null too. A Robolectric test should open an event built from JSON without "content" and assert that the detail activity shows its title.